The shop search results screen (Job 45) lists the matching products, but its 切换 control does not give a working second layout. Pressing 切换 should show the results two to a row, each with its picture and prices. Touching a product in that layout should open its detail page, just as in the one-a-row list. Shoppers should be able to scan results either way.

Today the results screen shows the products for the typed word, one to a row, with names such as 主场球衣 visible. 切换 is meant to switch to a grid of two to a row. That grid has to be filled with the same search results, and each cell needs a touch handler that starts the detail activity with the product's id under the "productId" extra, as an int. If the cells get no handler, or the grid stays empty, a switched layout is a dead end for the shopper. I'd reuse the product list the search already fetched rather than ask the server again. Switching should then only rebind the same data to a different row shape.

The test extends the existing search flow. After the results load, it touches 切换 and waits until the product name text is gone. That pins down that the grid cells do not show names. It then touches the price text "￥199" and asserts that the next started activity carries productId 31.